The app reaches the application context and the keystore in several inconsistent ways: different context holders in various packages, and several KeyStoreHelper variants whose loading calls have different names. Keystore and string-resource lookups should go through one shared context and one helper, so the login, settings and network code behave alike and are easier to maintain.

EmailConfirmLoader currently gets strings through the app.util context() function and loads the pre-register keystore with KeyStoreHelper.loadKeyStore. It then decrypts both the email and the password against that one store, looking up the key_store_alias_login_pre_register string again for each call. Other call sites do the same job differently. Some use AppContextHolder.instance() or AppContextHolder.getContext() from packages like util, common, app.keystore and com.zensavio.dope_f.utils. Their keystore loaders have other names, such as forAlias and getKey. The behaviour scattered across several copies is hard to follow and hard to keep in step.

I'll standardise on DopefApplication.instance for resources and on app.util.KeyStoreHelper.getKeyStore for loading. That touches this loader along with the nickname loader, the register fragment, the email-change helper, the token restore and RetrofitClient. The store is still loaded once and reused for both decrypts, and the hint logic stays as it is. I still need to check that getKeyStore returns the same type decrypt expects and that DopefApplication.instance is set before any loader runs. A test should confirm that email and password still decrypt with the pre-register alias after the switch.